Applying a firmware from a screen's remote settings upgrades the wrong screen. When I open the firmware list from one screen and press set on a firmware, the upgrade goes to whatever screen that firmware row happens to belong to, not the screen I came from. It only looks right when the two match. The upgrade should always go to the screen whose settings are open, for any firmware in the list, including rows loaded on a later page. No other screen should be affected. Wrongly upgrading and rebooting a screen in the field is costly.

In FirmwareSetActivity, the click handler for a firmware row builds the reboot request from the row item alone. It takes the firmware id from it, which is right, but it also takes "sn" from pmItem.get("sn"). That value is the serial number carried by the firmware record, not the screen the user is configuring. The current test hides this. It opens screen 2, picks FW-1002, and the comment says FW-1002 sets SN0002, which is screen 2. Target and row agree, so the assertion on the last log passes even though the serial is taken from the wrong place.

The fix is to take "sn" from the screen the activity was opened for, via getIntent().getStringExtra("sn"), and keep firmware_id from the row. I still need to check that the launching RemoteActivity puts an "sn" extra on the intent. If it does not, the request would carry a null serial, and that has to be fixed at the caller. Filtering the list to rows whose sn matches the screen is not the answer. The list is a catalogue of firmware to choose from, and the target is a property of the screen, not of the row.

The test needs to make the mismatch impossible to miss. I'll open screen 4 and page the list from 10 rows to 12. Then I'll pick the last set button, FW-1012, which sits on the second page, so rows loaded through the footer are covered too. After the reboot_success toast, the newest log on screen 4 must read "Upgrade to firmware FW-1012".

That alone does not prove nothing else moved, so before clicking I'll snapshot the operation log of screens 1 through 12. Afterwards, every screen except 4 must answer exactly the same. For that I'll split out a logs helper that fetches the first page of a screen's log, and build lastLog on top of it. The snapshot compares the first page rather than a single entry, so an extra entry landing on another screen would change what it returns.